The WeChat and WeCom (com.tencent.wework) hand-off currently encodes login and share requests with the vendor SDKs' own extra names, such as "_wxapi_sendauth_req_scope", "_wxobject_title" and "_wwobject_webpageUrl". Each app uses a different prefix, so the request format is tied to SDK internals that we do not control. We want every outgoing intent, for both apps, to carry one small set of plainly named extras: scope, title, url, description, scene, thumb, image and imagePath. Login, link sharing, image sharing and the share-scene picker should behave exactly as they do now.

Today the login request to com.tencent.mm carries the "snsapi_userinfo" scope under "_wxapi_sendauth_req_scope". A link share to WeChat spreads its fields over several prefixes. The title and description use "_wxobject_…", the URL uses "_wxwebpageobject_webpageUrl", the scene uses "_wxapi_sendmessagetowx_req_scene", and the thumbnail uses "_wxobject_thumbdata". An image share uses "_wximageobject_imageData", or "_wximageobject_imagePath" when the bytes cannot be decoded. WeCom uses yet another scheme, "_wwobject_webpageUrl" and "_wwobject_title". These names are probably produced by the SDK message objects serializing themselves into the intent bundle, so our own tests end up asserting on key names that belong to the vendor libraries.

What I need is one vocabulary we own. WeChat and WeCom will both use "title" and "url". WeChat link shares also carry "description" and "scene". Login carries "scope". Image data goes under "image", with "imagePath" as the fallback, and the link thumbnail goes under "thumb". That drops the split between the wx and ww prefixes. The intent-building code becomes something we can read and change without looking inside the SDK's serializers.

I could leave the production code alone and just hide the long key names behind constants in the test, but that keeps the coupling and only moves it. I could also keep the SDK objects and add our plain extras next to them, but then every intent carries two copies of each field and it is unclear which one counts. Writing the extras directly is simpler and gives each field a single home.

The behaviour must not change, and the tests need to keep holding it to that. The auth scope stays "snsapi_userinfo". A 300x200 served image still yields a 150x100 thumbnail, now under "thumb". An image share whose bytes decode still sends the decoded image under "image", at its original 30x20 size. When the served bytes are not an image, "image" must stay null and "imagePath" must point to a file holding exactly those bytes. The share picker's second item, "朋友圈", must still send scene 1, and the direct share with scene 0 must still send 0. "scene" is read as an int with a -1 default, so it has to be put as an int and not a string. WeCom shares must land on the same "url" and "title" keys as WeChat, even though they go to a different package.

Other code has to follow. The code that builds the login and share intents needs rewriting to use the new names. Whatever consumes these intents on the receiving side probably has to read the same keys, and that still needs a look. The path that delivers the login code back to the page, driven by openEntry in the test, uses the response callback rather than these extras, so I expect it to stay as it is. I should still confirm that nothing else reads the old prefixed names.

The tests should check each key by its new name for every request type. That means scope for login; title, url, description and scene for WeChat links; thumb for the link thumbnail size; image for a decodable image and imagePath for raw bytes; and url and title for WeCom. The picker test should confirm that choosing the second item sends scene 1 along with the page's title and URL. Then any drift back toward SDK-shaped keys fails right away.